The session row's view holder still looks up its title, track colours and description by the old session-prefixed IDs. The layouts now use the shorter shared IDs, so binding these views fails. The holder must find its views again so session rows can render.

BaseSessionViewHolder binds titleTextView, tracksView and descriptionTextView through bindView with R.id.session_title, R.id.session_tracks and R.id.session_description. The layout IDs across the app are moving to short, generic names. The fragment bindings already use place, tracks_layout and polls_layout, and other holders use title and description. So these lookups probably no longer match the session row layouts. Because bindView is non-nullable, a missing ID fails at first access instead of quietly giving null.

I am pointing the three required views at R.id.title, R.id.tracks and R.id.description. I am leaving startTimeView and endTimeView as they are. They use findViewById with nullable types and session_start_time / session_end_time, and those IDs still need a check against the layouts. I also need to confirm that every layout inflated for this holder and its subclasses declares title, tracks and description. A test should inflate a session row and check that all three views resolve and bind without throwing.